The SOAP helper, `WebSiteHelper.GetWebSerrviceRespone`, already returns the method's result and returns null for an unknown method. It does not yet reliably handle a method whose response element comes back empty, with no result inside. An empty `<SendCodeResponse/>` in the body is a valid answer, and the caller should get null, the same "no result" it gets for an unknown method. An error or a crash here would bring down whatever screen made the call.

Today the helper posts the envelope and digs the result out of the method's response element. I need to check how it reads that element. My guess is that it takes the first child property of the response object without checking that one exists. If so, a well-formed but empty `SendCodeResponse` would probably throw rather than come back as null. The unknown-method case already yields null, so callers already treat null as "nothing came back". The empty case should fall into that same branch and not need a new outcome. The fix itself probably belongs in the helper, where the result is pulled out of the response. I should look at every place that indexes into the response.

To pin this down I want a test that feeds the helper exactly that envelope. The shared fake service in `ServiceTestBase` is built to answer real methods with real results. Teaching it to send an empty response for one call would mean adding a switch that no other test needs. A throwaway `HttpServer` is simpler and keeps the odd case local. It binds to the loopback address on port 0 and always replies 200 with a fixed SOAP body containing only an empty `SendCodeResponse` in the tempuri namespace.

The test extends `soapCallReturnsTheMethodsResult`. It sends `SendCode` with the same properties to that server's port and asserts null. The server is stopped in a finally block so a failure doesn't leak the listener. Because creating the server and encoding the bytes can throw checked exceptions, the test method now declares `throws Exception`. The earlier assertions stay as they are, so the normal result and the unknown-method null are still covered next to the new case.